Across the AR form classes, local variables and parameters use inconsistent names such as Name, Id, Object, show and showname. In CTRIPINCCategoryItem the names in GetNameById, SetObjectShow and SetObjectSortInfo are unclear. The goal is consistent, descriptive camelCase naming with no change in behaviour, so the classes read alike and are easier to maintain.

In CTRIPINCCategoryItem, GetNameById(int) stores the result of GetNameById(id, this) in a local Name and then returns it. That temporary adds nothing, so I can return the call directly. SetObjectShow takes a parameter named show, and SetObjectSortInfo takes showname, even though it names the field to sort on. I'm renaming them to showName and sortName so they match the names the sibling forms use, such as SetCITShow(showName) and SetCITSortInfo(sortName). This is a readability cleanup that follows the same pass through the other form classes, where Id becomes id, Object becomes object and similar.

Nothing here changes signatures in a way callers can see, because Java parameter names are not part of the call contract. The GetShowId lookup and the early return when id is 0 stay as they are. I only need to confirm that each renamed parameter is used throughout its method body. A test isn't strictly needed. An existing check that show and sort IDs resolve the same way as before would confirm nothing moved.